The import tests do not check what happens to a relation in the inbox whose source item is missing. That relation should be dropped rather than stored, and the import should not leave an empty-named definition behind. The generated-ID import test also repeats field and link checks and should focus on ID format and relation count.

Right now the first import test confirms Alice's fields, her link sources, Bob's link sinks, and Berlin's content type. Nothing counts the relations in the store, so a stray relation from an item that is not in the inbox could be stored unnoticed. I want to assert that `om.getRelationExtent()` holds exactly 2, the knows and livesIn links, with a message saying the relation from the missing item is not stored. I also want to assert that `om.listDefinitions()` does not contain the empty string, because a broken reference could probably create a definition with no name. If the importer does not already skip such relations, it needs to.

The generated-ID test currently loops over the PERSON extent to find Alice by eigen name. It then checks her id length, her fields and her link sources, and `alice` would be null and fail with a confusing error if the lookup missed. The fields and links are already covered by the first test. Here I only need every id in `persons` to be 24 characters and the same relation count of 2. Alongside this, `UnittestsTest` no longer runs the Items, Relations and Attributes unittests, and the dump test no longer skips headless runs. Both still need a look so they stay consistent with this.